The audio module's action dispatcher is hard to read and review. It reaches the permission requester through an app-context accessor with a one-letter name that says nothing about what it returns. It also clutters several branches with casts that do nothing, such as going through Object before casting to the real type, or casting a collection to Iterable before iterating it. I want this code to read plainly, with a descriptive accessor name and only the casts that matter. Behaviour must stay exactly the same: the same permissions are checked or requested, and the audio mode, active flag and recorders are handled as they are today.

Today each permission branch in `AudioModuleAction.invoke` calls `PermissionHelper.requestPermission` or `PermissionHelper.checkPermission` with `module.getAppContext().g()`. The requests cover POST_NOTIFICATIONS and RECORD_AUDIO, and one branch checks RECORD_AUDIO. `AppContext.g()` simply returns its `permissions` field, a `PermissionRequester`. Nothing is wrong with that, but anyone reading the call site has to open `AppContext` to learn what `g()` is. Renaming it to `getPermissions()` fixes the problem where it starts: the accessor itself gets the name, rather than each caller adding a comment.

The rename touches more than this file. Every caller of `g()` in the project has to move to `getPermissions()`, or the build breaks. I still need to search for other uses before I rename, because this class is probably not the only consumer. I could leave `g()` in place as a delegating alias, but two names for one accessor would only keep the confusion alive, so I'll do a clean rename. The parameter names in `TranscoderProvider.createImageTranscoder` are also being given real names (`imageKind`, `flag`) in the same spirit. That does not affect this file.

The second kind of noise is the double casts: `(AudioMode) (Object) argument`, `(Boolean) (Object) argument` and `(AudioRecorder) (Object) argument`. In the recorder branches, `argument` is declared as `Object`, so the intermediate cast adds nothing. In the audio-mode and active-flag branches, `argument` is probably also an `Object` local. I have to confirm that each direct cast still compiles, because casting an unrelated class type straight to `Boolean` would be rejected at compile time. The `(Iterable)` cast on `module.recorders.values()` is redundant because a `Collection` is already iterable.

Edge cases are about keeping semantics, not adding new ones. A direct reference cast throws the same `ClassCastException` as the two-step one when the runtime type is wrong. The `getClass()` null guards stay, so null arguments still fail at the same point. The assignment inside the `if` for `isAudioActive` still unboxes the `Boolean`, so a null there would behave as it does now. The audio-mode logic is unchanged: it captures `previous` before updating `interruptionMode`, and it loops only over existing recorders. I won't touch the comments describing that behaviour.

Because this is a pure readability change, the main check is that the project compiles after every `g()` caller is updated. Beyond that, a test should confirm that each permission branch still passes the app context's permission requester and the same permission string to `PermissionHelper`. It should also confirm that setting an audio mode still updates the existing recorders' background-recording setting. Finally, setting the active flag to false should still schedule the callback, and setting it to true should not.